On the presets and corrections screen, every destructive action asks for a second tap to confirm, but all actions share one stored "last press" time. So tapping one action and then a different action inside the window runs the second action immediately, with no prompt of its own. For example, a first tap on one reset and a quick tap on another reset triggers the other reset. A confirming tap should count only when it follows a first tap on the same action. A tap on any other action should just show the "touch again" prompt for that action.

Today each action in `PresetActionClickListener.onClick` reads one intent extra, "lastPresetsAndCorrectionsPress", works out how long ago it was written, and compares that with its own window: 2000 ms for case 1, 1500 ms for cases 2 and 3, 999 ms for cases 4 through 7 and default. If the time is past the window, it writes the current time and shows `ActionConfirmationTouchAgain`. Otherwise it goes ahead. Case 1 acts at once. Cases 4 and up reset the extra to 0 and open a dialog. Case 0 needs no second tap, but it also writes the same key with `startedClicking`.

The bug comes from the stored value saying when the last first tap happened but not which action it was for. Any listener sees a fresh timestamp and treats it as its own pending confirmation. A tap on action 2 followed within 1500 ms by a tap on action 3 skips the prompt and runs action 3. Because case 0 writes the key too, a tap on the run-service button followed quickly by a tap on case 1 confirms a reset the user never armed.

One obvious fix is a separate key per action, built from `action`. I'd rather keep the single "lastPresetsAndCorrectionsPress" key and store the action number next to it, under a second extra. The class comment says all actions share this one key, and case 0's comment ties its write to the checks below. Other code probably reads that key too, and that still needs a look before I assume otherwise. With a single slot, only the most recently armed action can be confirmed. Tapping A, then B, then A prompts again on the last A tap, which is the intent: the confirming tap must follow the arming tap of the same action.

I'll put the read and write into two small helpers so every case uses the same logic. One writes the time and `action` together. The other returns the stored time only when the stored action equals this listener's `action`, and returns 0 otherwise. A 0 return falls into the existing "elapsed time is huge, just prompt" path, so no window comparison changes. A missing action extra reads as -1, which matches no normal action. Case 0 switches to the writing helper with `startedClicking`, so it now arms as action 0, and no other action will treat that as a first tap. The confirm branches in cases 4 through default that set the press time back to 0 can stay as they are. A zero time already forces a prompt whatever action is stored. Any other place that writes "lastPresetsAndCorrectionsPress" directly should be checked, since it would leave a stale action beside a new time.

Tests should cover these cases:
- Two taps on the same action inside its window still confirm.
- A first tap on one action and a quick tap on a different action shows the prompt, and the second action does not run.
- A case 0 tap followed quickly by a case 1 tap prompts rather than resetting.
- For the dialog cases, after a confirm the next tap on the same action prompts again.
- Each window boundary, such as 2000 ms for case 1, stays where it is.